The string-wheel code, and the wheel widget it uses, is hard to read and maintain. Nearly every call into the widget goes through single-letter or suffixed names such as a, b, c, b_2 and d_2. The same name a means "count items", "build an item view", "get item text", "add a listener", "redraw" and "scroll", depending on the arguments. The wheel library's API and every caller should use descriptive names that say what each call does. Nothing should change in behaviour: the wheels must scroll, enable, disable, label and report notes exactly as they do now.

StringsWheelController builds six WheelViews. Each has a WheelTextAdapter that extends kankan.wheel.widget.a.b_2. The adapter overrides a() to return the label count, a(int, View, ViewGroup) to colour the item's TextView from stringEnabled, and a(int) to return a label or null. It reads its context through a field named d. createWheel configures the adapter through b(...) and c(...), and registers a change listener typed b_2 and a scroll listener typed d_2. Both registrations go through the same overloaded wheel.a(...). Elsewhere, wheel.a(true) redraws the wheel and wheel.a(delta, duration) scrolls it. WheelScrollListener implements d_2, with b marking the scroll start and a storing the chosen note.

The trouble is that meaning is carried only by argument types. The class comment in WheelScrollListener has to explain which of a and b means start and which means finish. A reader cannot tell wheel.a(changeListener) from wheel.a(scrollListener) without looking up the declared types. My fix is to give the library's types and methods real names and update the callers in the same step. The new names are OnWheelChangedListener, OnWheelScrollListener, AbstractWheelTextAdapter, getItemsCount, getItem, getItemText, setItemResource, setItemTextResource, addChangingListener, addScrollingListener, invalidateWheel, scroll, onScrollingStarted and onScrollingFinished. I prefer this to two alternatives: wrapping the widget in a helper with readable methods, or adding comments at each call site. A wrapper adds a layer of indirection over a library we already control. Comments drift from the code. Renaming at the source fixes every caller at once.

The main risk is mapping each old overload to the right new name. For the listener registrations, I keep the change listener going to addChangingListener and the scroll listener to addScrollingListener. The WheelScrollListener mapping matters most. If I swapped onScrollingStarted and onScrollingFinished, the scrolling flag would be set at the end, and note storage would run at the start. The interface helps here. Because WheelScrollListener implements it, a wrong or misspelled method name leaves an abstract method unimplemented and fails to compile. The changeListener lambda still needs OnWheelChangedListener to have a single abstract method taking (wheel, oldValue, newValue).

Inside the adapter, d becomes context. In an inner class of StringsWheelController, that name probably resolves to the adapter's inherited field rather than the outer field. Both should hold the same Context passed in by createWheel, but I will confirm which one the compiler picks. The unused type parameter on WheelTextAdapter can stay as it is. The rename does not touch getItemText's range check, which still returns null for indexes outside the labels array or null labels.

Other changes go with this one. The wheel library sources need the renames themselves. WheelScrollListener needs its interface, its method names, its scroll call and its comment updated. Any other class that calls the old short names on WheelView or the adapters needs a look, probably the rest of the library's internal callers too.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. A scroll start must set the controller's scrolling flag, and a scroll finish must write the selected note into the controller's notes. applyNotes must still scroll each wheel by the note delta over 2000 and fall back to 48 for disabled strings. Disabling a string must redraw the wheel and disable it and its checkbox. Item text must return null outside the valid range. A clean build is itself a strong check that no old name is left behind.